The read model that lists the citizens a representative represents is not fed by the representations the application actually saves. Today the test has to write a separate row into the view by hand, and only one represented citizen shows up, even when the representative stands for several. Listing a representative's citizens should come straight from the saved representations. With a tutor who represents two people, the full list, a paged list and the count should all reflect both. That way what users see matches what was recorded, and no second copy has to be kept in step.

At present the test sets up three representations: anna and pere are both represented by the tutor, and anna represents altre. It then builds a JRepresentatCiutada by hand for tutor→anna and stores it with desaIBuida. The assertions on jRepresentatCiutadaRepository expect exactly one row: the first result is anna, a page of size 5 holds one element, and the count is 1. That only works because the read model is a separate table that nobody fills except this test. It is now being pointed at the representant table. Once that is done, the hand-written row should be dropped, and the test should check the view against what representacio() saved.

With the view reading the same table, the tutor has two represented citizens. The assertions therefore change. The full list should contain anna and pere in any order. I collect the representatId values and check the size and containsAll, because I can't rely on the order the rows come back in. The count should be 2. For paging, a page size of 5 would hide whether the limit is applied at all, so I ask for a page of size 1 and expect one element. The relation where anna represents altre must not leak into the tutor's results, and the size check of 2 covers that.

I also change the representacio helper to go through representantRepository.save instead of desa. The view then reads rows written the way production writes them. After the setup I call em.clear(), so the finders hit the database instead of handing back managed instances from the persistence context. I still need to check that the JRepresentatCiutada column mappings line up with the columns of the representant table. I also need to confirm that save flushes, or at least that the queries force a flush, before em.clear() could throw away unsaved state. ArrayList has to be imported.